The launcher-screen tests need to wait until the app opens its next screen. That happens only after background work finishes and after work posted on the main thread with a delay. The current wait in the shared test helpers never gets there, so these tests cannot be written.

The test helper class already has a polling wait built on a BooleanSupplier, which the new comment calls "the same". I take it that it checks a condition until a deadline. The likely gap is that it never moves Robolectric's main-looper clock. The launcher screen talks to a local HTTP server on real threads, then probably posts its next step with a delay, so its next activity never starts. A failing server is also asked three times, and those retries may be spaced the same way. I need both kinds of time to pass: real time for the threads, and fake looper time for the delayed posts.

So I'm adding waitWithClock. Each loop it checks the condition, calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 10 ms of real time. It fails with "condition not reached in time" after 10 000 ms of wall clock. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. I'm keeping it separate rather than changing the existing wait, because other callers may depend on the clock staying still. LauncherActivityTest should pin this down with two cases. First, the working server's config is applied and MainActivity opens. Second, a server that always returns 500 is asked exactly three times, and MainActivity still opens.